When a faces configuration file changes while the contract mappings are being rebuilt, that change can be silently lost. The next calculation then uses stale resource library contract mappings. Any update that arrives during a rebuild should still trigger a fresh rebuild on the following calculation.

The code injected before calculateResourceLibraryContracts checks jrNeedsReload. If it is set, the code calls _initializeContractMappings with the current external context and clears the flag only after that call returns. If onUpdate sets jrNeedsReload while _initializeContractMappings is still running, the later reset to false wipes out that request. The mappings then reflect the earlier configuration until some other update comes along. Clearing the flag first and then rebuilding closes that window. Any onUpdate that lands during the rebuild leaves the flag true, so the next calculation rebuilds again.

One side effect is worth noting. If _initializeContractMappings throws, the flag is already false, so the reload is not retried. I accept this, but it should probably be checked. The stale-mapping path should be pinned by a test: trigger onUpdate while a rebuild is in progress, then confirm that the next calculateResourceLibraryContracts call rebuilds again.